The file chooser class is harder to read than it needs to be. The constructor parameter that switches to browsing the local file system is called `serverdir`, which suggests the opposite of what it does. The code is also full of casts that do nothing: `(int)` on integer divisions, a cast on elements of the label array, and a cast of `ebus` to its own type. These hide the real arithmetic and produce compiler warnings. Please tidy this up to match the naming cleanup in the related classes, without changing any behaviour or the constructor's signature types.

The constructor of `EbusFileChooser` takes a boolean named `serverdir`. Its comment says "true -> browse the local file system", and it is stored straight into the `clientMode` field. The parameter name contradicts both the comment and the field. Anyone reading a call site or the header would reasonably expect `true` to mean the server side. I want the parameter to carry the same name as the field, so the intent is stated once and consistently. I'll update the header comment to match as well.

Renaming the parameter to `clientMode` makes it shadow the field inside the constructor. The assignment therefore has to become `this.clientMode = clientMode`. A bare `clientMode = clientMode` would compile but silently assign the parameter to itself and leave the field at its default. That is the one place in this cleanup where a small slip changes behaviour, so I'll check it carefully. The constructor already uses `this.saveMode = saveMode` and `this.checkExisting = checkExisting`, so the new line follows the existing pattern. Callers pass arguments by position, so the rename does not affect them.

The rest is redundant casts. The row calculations, such as `rows_new = (int) h / rowHeightForList` and `rows = (int) h / rowHeight`, cast only `h`, not the quotient, because the cast binds tighter than the division. Where `h` is declared here, it is an `int` taken from `getExtentSize().height`. In the other places it is probably an int as well, since the result is assigned to an int without complaint. The cast is a no-op, and dropping it leaves plain integer division with the same truncation. The same holds for `files.length / rows`, `size.height / rows`, `size.height / rowHeight` and `count/2` in the file-type index check. In each case both operands are ints, so the result is already an int.

The `(EbusFileChooserLabel) fileLabels[k]` cast only disappears cleanly if `fileLabels` is already typed as an array of that class. It probably is, and the compiler will confirm it. Likewise, `((Ebus) ebus).noIni` in `saveSettings` suggests `ebus` is already an `Ebus`, because the neighbouring `ebus.ist_applet` and `ebus.make_ini_dateiname()` work without a cast. If either field turns out to have a wider declared type, the build will reject the change rather than misbehave, which is a safe way for it to fail. I'm choosing to remove the casts rather than leave them with a suppression, because they carry no information and make the division precedence look more deliberate than it is.

Other classes are getting the same treatment at the same time: clearer parameter and local names, and unneeded casts dropped. This file is one part of that effort. Nothing else needs to change for it, because no signature types change and no field is renamed. I will still search for any reflection or documentation that mentions `serverdir` by name, though that seems unlikely.

There is little new behaviour to test. A test should pin down that a chooser built with the flag `true` ends up with `clientMode` set, and one built with `false` does not. That directly guards against the self-assignment mistake. For the arithmetic, a resize case should confirm that the row count is still the truncated quotient of the viewport height by the row height, still clamped to at least 2. It should also confirm that the column count in `populateList` still rounds up when `files.length` is not a multiple of `rows`. Finally, an out-of-range file-type index larger than `count/2` should still fall back to 1.